Some local variable names no longer describe their values. In CheckoutActivity.onPause, `currentDialog` holds a screen id from CheckoutScreenManager. In PaymentTask, `email` holds the user id. The names should match the values so that readers stop misreading the logic.

In onPause, the value from CheckoutScreenManager.getInstance().getScreenId() goes into a local named `currentDialog`. It is then compared against 4 and 3 to decide whether a card is saved. The card is saved only when REMEMBER_USER_DETAILS and MANDATORY_PATTERN are true and IS_PIN_SET is false. The value is a screen id, so I'm naming the local `screenId` to match the getter. The nearby comment still says "dialog 3 or 4". That matches how the screens are described, so I'm leaving it. In PaymentTask, `email` holds AppSession.getUserId(context) and is put into the SMS body. Renaming it to `userId` fits the comment that says the body is "<text> <user id>||<app key>||<reference>".

I'm only renaming, not changing behaviour. The conditions, the constants 3 and 4, and the message format all stay the same. I'm not pulling the magic numbers into named constants here, so the change stays easy to review. Other files probably carry similar misnamed locals and still need a look. I'll check that no other use of the old names is left in each method. Existing tests for onPause saving and for the SMS body format should pass unchanged.